The policy-holder section of the policy detail screen builds its display strings, the ID validity range and the address, through long, deeply nested builder chains. They are hard to read and easy to get wrong when edited. The same pattern, along with redundant casts, appears in other screens. I want these strings written in a plain, readable form with exactly the same on-screen text as today. That includes the " 至 长期有效" suffix, the " 至 " range separator, and a null part still showing as "null".

Today the ID validity text is built by wrapping the formatted birthday from Time.getTime in String.valueOf, feeding it to a new StringBuilder, and appending either " 至 长期有效" when getIsLongValidateId is "1" or " 至 " plus the formatted idExpiredDate otherwise. The address does the same with getProvinceLable, getCityLable and getAddressNo, joined with no separator. Nothing here is broken. The nesting just hides a very simple format, and anyone changing the separator or adding a part has to count parentheses across several lines.

I plan to replace each chain with ordinary string concatenation. Java's + operator already renders a null reference as "null", so a missing province, city or address number still shows as "null" and the comment above that block stays true. The same goes for a null result from Time.getTime, which probably returns a String. I keep the "1".equals check and the two branches as they are, and I don't add separators or null handling. Changing what users see is a separate decision and not part of a readability pass. I also don't pull out a local for policyDetails.get(0).getEbizAppntDTO(). That would be a reasonable cleanup, but it would spread the edit beyond the string building.

The same idiom appears elsewhere, for example the term and payment-period strings built from getInsuYear and getPayEndYear, along with casts that are no longer needed on list elements and on JacksonUtil.toObject results. Those need the same treatment, and each cast removal has to be checked against the declared generic types so it still compiles. A test should pin down the exact text for isLongValidateId "1" and for any other value, including the spaces around "至", and an address where one part is null.